The radar picker's selection and dismissal analytics events read the radar view model's snow plow data as a stored property. That snapshot can be stale by the time the event fires. The events should carry the snow plow radar data as it stands at the moment the user selects or dismisses a radar.

In the picker dialog, the dismissal listener builds RadarSelectorDismissed and the item handler builds RadarSelectedButtonClick. Both pass radarViewModel.snowPlowRadarData, a property read. The view model probably fills that property once, or updates it at a different time than the radar selection, so the events can report values that don't match what the user sees. I'm changing the view model so callers get the value from getSnowPlowRadarData(), which works it out on demand. That means both call sites here switch to the function. Any other reader of the old property, and the view model itself, also need updating, and I still need to look for those.

I'm not caching or observing the data in the fragment. That would copy state the view model already owns. A test should check that both events carry the snow plow data computed when the event fires, including after the selected radar changes. It should also cover a null selected radar on dismiss.